Generating DAMEs with the new Jasper layout leaves file handles open. Each fill builds a parameter map that probably holds streams for the sub-report and the company logo, and nothing ever closes them. Documents with long additional information are filled twice, so they leak twice as much. On a busy server this can run the process out of file descriptors. The streams should be released after every fill, whether it succeeds or fails.

Separately, the `geraRelatorio(E dfe, String qrcode)` path ignores the issuer's CNPJ when picking the DAME template. It should pick the same per-company layout as the other entry points.

Both entry points that use the new Jasper layout, the DTO-based one and the one taking dfe, nProt, dhProt and so on, call RRelatorioJasper.gerarJasperPrint directly. Each passes config.getDame(cnpj), a fresh montarParametrosNovoDanfe(cnpj, null) and the list of maps. The parameter map is built inline, handed to the fill and then dropped. When deveRecarregarJasperComInformacoesComplementares is true, the same call runs a second time with a new map. So there are four call sites, and each creates a map whose contents nobody owns after the fill returns.

The wording I want for the warning, about the sub-DANFE and the company logo, reflects my reading that montarParametrosNovoDanfe opens InputStreams for those resources. I still need to confirm exactly which entries it puts in the map. Whatever they are, any InputStream value is never closed by this class. I also should not assume RRelatorioJasper.gerarJasperPrint closes them. The fill needs them open while it runs, and the fill method does not own them, so closing them is the caller's job.

I'll pull the four call sites into one private method. It builds the parameters, runs the fill inside a try, and in the finally walks parameters.values() and closes anything that is an InputStream. I can't close the streams inside montarParametrosNovoDanfe, because they must stay open through the fill. Try-with-resources does not fit either: the map's values are heterogeneous and their number is not fixed. Closing by type in a finally is the simplest general approach. I also keep building a fresh parameter map for the second pass instead of reusing the first. A stream that was already read, and now closed, cannot feed a second fill, so each fill needs its own map.

There are a few edge cases. If the fill throws, the finally still closes the streams, and the original exception propagates. If closing one stream throws an IOException, I log a warning and move on to the rest, so one bad close doesn't leak the others or hide the fill's result. Values that are not streams are ignored. Closing an already closed stream is normally a no-op for the usual stream types, so double closing should not hurt. The cnpj passed to config.getDame stays the same as before.

While here, I'll fix geraRelatorio(E dfe, String qrcode). It already computes the cnpj from getCnpj(dfe) but calls config.getDame(null). That path therefore likely falls back to a default template instead of the company's own. Passing cnpj makes it consistent with the other entry points. I should check how config.getDame behaves with a cnpj that has no specific template, so this path doesn't start failing where null used to work. I should also look for other callers of montarParametrosNovoDanfe that might leak the same way.

A test should put a tracking InputStream into the parameters, for example through a subclass or a spy on the parameter builder. It should assert that the stream is closed after a successful fill, after a fill that throws, and on both passes when the reload with additional information happens. Another case should make one close throw and check that the remaining streams are still closed. For the template fix, a test should verify that config.getDame receives the document's CNPJ from the qrcode entry point.